The CategoryListingQuery constructor checks its non-null parameters through an unclearly named helper, `o.e` from `i1.s.b`. Those checks should use the standard Kotlin runtime parameter check that the file already imports, so the code is readable and no longer depends on that package.

Right now the constructor first applies its defaults. It then calls `o.e` on baseStore, link, orderDirection, orderField and tags, each time with the parameter name as a string. smallFacetValues is left unchecked. The file imports both `i1.s.b.o` and `kotlin.jvm.internal.Intrinsics`. I will swap each `o.e` call for `Intrinsics.checkNotNullParameter`, keeping the same arguments, the same order and the same position after the defaults. Behaviour should stay the same, because both are null checks that report the parameter name.

The import for `o` becomes a second identical `Intrinsics` import. Java ignores a duplicate single-type import, so this compiles. The nearby comments still say `o.e` and will read oddly until someone rewords them. The same swap is needed in ListingSearchQuery, ProductDay, ProductAccessory and the checkout models. In the checkout models the helper comes in as `i1.s.b.Intrinsics`. A test should check that a null baseStore, link, orderDirection, orderField or tags throws an error naming that parameter. It should also check that a null smallFacetValues is still accepted.